The object of type `app.nav.AppItem` is the app's navigator, but the screens hand it around under several different names. It is called `item`, `viewModel`, `scheduler` or `state` depending on the file. In the support-requests screen it is even named `item`, right next to code that also deals with cars, so it is easy to confuse the navigator with the car being shown. The navigator should have one clear, consistent name everywhere it is passed to screen content and click actions. That makes it obvious what each constructor argument is. Behaviour must not change.

In the support-requests screen, the composable branch casts `action` to `Car` and `state` to `app.nav.AppItem`. It keeps both in locals that are shared by the two labeled sections. The `AppItem` local is named `item`, and the comment above it repeats that name. That local goes to `ExpenseScreenContent` in the first section and to `StatsScreenContent` in the second, with `listState` and the casted callback. Nothing about the logic is wrong. The problem is the name: "item" reads like a data row or a car, and elsewhere the same object is called `viewModel`, `scheduler` or `state`. I had to check types to see which argument was the car and which was the navigator.

I'm settling on `nav` everywhere, because the type lives in `app.nav` and it is used to open forms and edit screens. I considered `viewModel`, since `ExpenseScreenContent` already uses it and its old field doc called it a shared dispatcher. That name suggests state ownership that the object doesn't seem to have. A rename of only this local would leave the inconsistency across files, so the renaming has to cover the other places too. It includes the `ExpenseScreenContent` field and constructor parameter and its cache-invalidation comments, plus the local in `StatsScreenContent`. The fields of `ScheduleOneYearAction` and `DeferredPageAction` get the same treatment. In `ScheduleOneYearAction` the call that hands the `DueEdit` over should read as navigation. I still need to look at how the `AppItem` method itself is named so the call site matches.

In this file the edit is purely local. The `item` declaration and its two uses become `nav`, and the comment updates with them. The casts and the order of the `(Car) action` / `(AppItem) state` assignments inside the first constructor call stay exactly as they are. `StatsScreenContent` still receives `appState`, `nav`, `this.listState` and the callback. The group keys passed to `N.g_2.b`, the strings and the flag integers are untouched. The main edge case is a name clash: I need to confirm no other local called `nav` exists in the enclosing scope. I also need to confirm that none of the renamed public fields are read by name from files I haven't updated yet.

Since nothing should behave differently, a test should confirm sameness. The project must compile. Tapping an expense row, a service row or a reminder should still open the same form through the navigator. The one-year scheduling action should still open a `DueEdit` with the reminder's due time computed at tap time. The save action should still call `ScreenComponents.saveExpenseItem` with the same three values.